NotificationTimesStore calls its Kotlin runtime helpers through short, unclear names such as g_2.e, h_2.Z, h_2.J, i.t.f_2.e and i.j.b_2.a. Nobody can tell what they do without tracing each one, and the class cannot build against the ordinary Kotlin standard library. The same problem runs through the rest of the project. I want this class to use the standard Kotlin runtime API under its real names, with unchanged behaviour. The two default times should still be seeded on first run, blank lines skipped, read and write failures logged, and the file still written as UTF-8.

The store keeps one notification time per line in a file in the app's private files directory. The constructor null-checks the context, and if the file does not exist yet it writes "09:00" and "19:00". An existing file is kept as it is, even when empty. The read path walks the file line by line with a callback, collects every line that is not blank, logs a failed read and returns whatever it has gathered. writeTimes truncates the file, writes the list through a UTF-8 BufferedWriter, closes it with the exception-aware close helper and logs any IOException. The logic is sound; every helper is just behind a name that says nothing.

Each call maps onto a standard Kotlin runtime function. g_2.e becomes Intrinsics.checkNotNullParameter, i.j.b_2.a becomes ArraysKt.asList, i.t.f_2.e becomes StringsKt.isBlank, and i_2.a becomes Unit.INSTANCE. h_2.J becomes CloseableKt.closeFinally, and i.t.a.a becomes Charsets.UTF_8. The line walk becomes FilesKt.forEachLine with a Function1<String, Unit> whose invoke returns Unit. The old call passed null plus a trailing flag of 1, which probably selected the default charset. I pass Charsets.UTF_8 explicitly, which is probably that default and matches the charset writeTimes uses. Both sides need checking so they stay in agreement.

forEachLine is a Kotlin function and does not declare IOException. Once it is called directly, javac rejects catching IOException around it, because nothing in that try block is declared to throw it. I will not declare IOException on the method, since that would push handling onto callers and change how they use it. Instead I catch Exception, rethrow anything that is not an IOException, and keep the existing log-and-return path for real read failures. Precise rethrow lets me throw e without adding a throws clause. A RuntimeException from inside the callback still propagates as it did before.

The edge cases to keep are these. A missing file is seeded with the two defaults, while an empty existing file is not re-seeded. Whitespace-only lines are dropped. A read that fails partway returns the lines collected so far. An empty list leaves an empty file. The writer's catch stays on IOException, because the stream constructors declare it. The project's build also needs the Kotlin standard library on the classpath under these names. Other classes are getting the same treatment, such as the horoscope fetcher moving to SuspendLambda and Jsoup, and the DAO moving to Room's adapters, so they need to be done together.

A test should cover these behaviours:
- A fresh directory yields exactly "09:00" and "19:00".
- Writing an empty list then reading gives an empty list, and a later construction does not re-seed it.
- Blank and whitespace lines are filtered out.
- A writeTimes/readTimes round trip keeps order and non-ASCII text under UTF-8.
- A file that cannot be read produces a log entry and a list rather than a thrown exception.